Every Robolectric screen test in the trans area, including the deposit test, carries its own pair of class-level hooks that start the stub trade server on the shared HTTP and push ports and stop it afterwards. Each test also calls the shared helpers through the JqScreens class name. This boilerplate is repeated in each test class, so it is easy to get wrong when a new screen test is written. The wanted outcome is that the deposit test gets its server lifecycle and its helpers (login, await, dialog clicks) from the common screen-test base.

Today ActiyTransPayTest declares a @BeforeClass method that calls TradeServer.start with JqScreens.HTTP_PORT and JqScreens.PUSH_PORT, and an @AfterClass method that calls TradeServer.stop. Its one test calls JqScreens.login, JqScreens.await and JqScreens.clickInLatestDialog as static helpers. ActiyTransGainTest, ActiyTransactionTest and ActiyTransOwnTest carry the same start/stop pair word for word. The duplication exists only because JqScreens is used as a bag of static helpers, and each test class has to manage the server on its own.

I could move the start/stop into a JUnit rule or a test suite. But JqScreens already owns the ports and the helpers, so having each test class extend it is the smallest step. JqScreens probably needs to own the @BeforeClass/@AfterClass hooks for this; that is part of the wider work and still needs a look. JUnit runs a superclass's static class hooks for each subclass, so every test class would still get its own server start and stop. Once the class extends JqScreens, the inherited static helpers can be called without the class prefix. The TradeServer import and the AfterClass/BeforeClass imports then become unused and can go. The static next helper stays in this class, because ActiyTransGainTest calls ActiyTransPayTest.next.

Edge cases. If JqScreens declared its own hooks with the same names as the subclass's, the subclass's static methods would hide them, and JUnit would probably run only the hiding ones. Deleting the local copies avoids that. ActiyTransactionTest sits in another package and imports JqScreens, so JqScreens must be public and reachable from there, and the helpers must be visible to subclasses. The test also calls shadowOf unqualified. I am not sure where that comes from, possibly a static import that is not visible in the lines I am editing, so I need to confirm it still resolves once the class extends JqScreens.

The same conversion goes into the gain, transaction and own tests, so all of them share one lifecycle. The deposit flow itself does not change: operator login, funds login with "222222", a deposit of "1234.50" with password "333333", a success toast, then exactly one entry in today's transfers. Running this test on its own and in the full suite should show that the server is still up for the test and is released between classes, with no port clash.